The Search screen still refers to helper classes and members that the rest of the app is moving away from, so it falls out of step with the shared code and will not build against it. Search should keep doing exactly what it does for users. Its view, share and download menu entries, the long-press delete, the "play video online?" prompt, the file rename task, the error dialog's back-key handling, and the matching of search results against saved transfer records (download state and local path) should all work as before on top of the current shared types.

Today Search builds its three action entries (view, share, download) as StatusInfo objects, each carrying a drawable in code and a label in message. It starts a FileTaskThread for the network file task and shows the online-play prompt with a PlayOnlineClickListener. Its error dialog uses a DialogKeyListener. The delete entry point is deleteFile(path). When it refreshes download state, it casts each selected entry to SearchItem, matches item.path against DownloadTask.serverPath, copies record.state into downloadState and record.path into localPath, then removes that record and breaks.

The need comes from outside this class. The dialog listener that deletes the row under the cursor now calls search.deleteRemote(...), so Search has to offer that name, and deleteFile becomes deleteRemote. The other references have to follow the shared types too. The menu entries become OperationItem, which has the same code and message fields. The rename work goes to RenameFileThread3, the online-play prompt to DownloadConfirmListener3 with the same arguments, and the back-key listener to BackKeyListener. I could keep a deleteFile wrapper that forwards to the new name, but nothing else needs it, and two names for one action only invite drift. So I rename the method outright.

The transfer-record matching is the delicate part. Selected entries are now read as FileInfo. The server path sits in id, the download state goes into type, and the local path goes into parent. These field names fit the values oddly, and the reason for them is unclear. Whatever displays these entries probably reads the same fields, and that still needs a look. Also, the local path now comes from record.url, not record.path. I need to check that DownloadTask.url really holds the local file location for stored records. If it holds the remote URL, the search results would point at the wrong file without any error. A null id would throw on equals just as a null path did before, so I leave that behaviour alone. The loop still removes the matched record and breaks, so each record attaches to at most one selected entry.

Beyond this file, anything else that constructs or reads selectedItems has to put FileInfo objects in it, or the cast here fails at runtime. Whatever adapter renders the menu entries has to accept OperationItem. Any remaining callers of deleteFile, FileTaskThread or PlayOnlineClickListener need updating, and a search of the project should find them.

A test should set up selected entries and transfer records where one server path matches and one does not. It should then check that only the matching entry gets the record's state and local path, and that the matched record is used once. It should also check that the cursor-based delete confirmation reaches deleteRemote with the path from column 1. Finally, it should check that the three menu entries carry the ic_menu_view, ic_menu_share and ic_menu_save drawables with their labels.